The category-click callbacks for the video material detail page depend on Kotlin's internal function-reference machinery, which is not public API and ties the app to compiler internals. They should be plain function types that forward to the activity's onClickCategory and behave as they do now.

Today VideoAdapterCategoryReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the receiver, VideoMaterialDetailActivity's class, the name "onClickCategory" and a JVM signature string. It also implements (VideoFileItemUiState) -> Unit, and its invoke casts the receiver and forwards the item. The superclass adds only reflective metadata that nothing here needs, and it is an internal class that can change between Kotlin versions. OnClickCategoryReference has the same shape, so both need the same fix.

I am dropping the supertype and its import, and I am keeping the receiver as a private val so the existing invoke body can still reach it. I am not replacing the class with a lambda or a method reference. The activity builds videoAdapter with this class directly, so the class name has to stay. Equality and toString no longer come from the reference machinery, but the adapter probably only invokes the callback. That needs a look. A test should check that invoke passes the item unchanged to the receiver's onClickCategory.